The community info screen should fetch its first page by itself as soon as it opens. Users should not have to pull down before anything appears. If that first fetch fails, the screen should show the failure toast and an empty list, and a later pull-down (for example, once the relay address is right) should load the first page.

The success test in RecordsTest pulls the list down right after opening, so today the first page appears to depend on that gesture. The failure test opens with the server pointed at "/gone", scrolls to the end and still expects 10 rows. It also checks for the fail toast and the "Pull up to load more" footer. So the failure it exercises is on a later page, and where those first 10 rows come from is something I still need to check in the activity. What I want is for the initial load to fire when the screen opens. That covers both an entry with no cached state and a bad relay, and it avoids half-filled lists.

The success test should stop pulling down. It should wait up to 8000 ms for rows to appear, then expect exactly 10, with paging to 13 unchanged. The failure test should pin down that the first load on opening fails visibly: wait for the R.string.fail toast and expect 0 rows. After syncRelayServer, a pull-down should bring 10 rows with the "Pull up to load more" footer, and scrolling should reach 13 with "All data loaded". The waits matter because the load now runs asynchronously from the screen opening rather than from a gesture the test controls.